When the same file is selected twice, the selection's reported total size counts it twice, even though the file appears only once in the selection. The total shown to users should count each file once, using its latest size, so the size figures are accurate.

ItemCache keys its entries by path, so adding a ScanItem2 whose path is already present replaces the stored entry. totalSize, however, always adds the incoming size and never takes off the size of the entry it replaced. The existing comment even admits this mismatch. Re-selecting a file therefore inflates getTotalSize while the entry count stays the same.

HashMap.put already returns the previous value for the key, so I can use that return value directly. When there was no old entry I add the full new size, and when there was one I add the difference between the new size and the old one. That also covers a re-add with a different size, not just an exact duplicate. This avoids a separate containsKey lookup and keeps the map and the total in step. I also need to update the comment. In the Tencent detail activity test I'll add the same path with size 100 twice and check that getTotalSize is 100, not 200.